The union windows build their request data from generic classes in the shared request-param package, such as FindByNameParam, FindByRankParam and UnionMessageParam. The union logic keeps its own action classes, but its request arguments sit elsewhere. Union request arguments should live alongside the union logic, so the union feature is self-contained and easier to follow.

Today FindByNameWindow checks that the name field is not empty. It then fills a FindByNameParam with the trimmed name and the parent window, and hands it to ShowDetailAction. The sibling windows do the same with FindByRankParam for LegacyStatusAction and UnionMessageParam for ConfirmOrderAction. The actions already sit under the union package, but their argument types come from the generic request-param package. I am moving the name lookup's arguments into a union-owned class in a union args package. It carries the same public name and window fields, so the window code only swaps the import and the constructor. The sibling windows get matching classes for rank and message.

I am keeping the fields identical rather than redesigning them. That makes this a pure relocation, and the empty check and trimming stay exactly as they are. ShowDetailAction must now accept the new type. Any other users of FindByNameParam still need a look before the old class can go. A test should confirm that a padded name reaches the action trimmed, and that an empty field sends nothing.